The grid layout builders in EditActivity make every photo tile with a bare numeric component code and then cast the result to PhotoView. There are more than twenty such pairs and quads of calls. A reader cannot tell what the 0 means without opening the factory, and each cast repeats an assumption the compiler could check instead. Every tile should be requested by a readable component name, with no casts at the call sites. Nothing visible should change: the same tiles, bitmaps, listeners and layouts as today.

Each grid layout method in EditActivity follows the same pattern. It builds two or four FrameLayouts, adds them to rlgrid, and then gets its PhotoView tiles from ComponentFactory.create(0, this), casting each result to PhotoView. After that it derives bm1 from bmOriginal (and bm2 and so on from bm1), flipping where needed, and wires the tiles together with setListener. This happens in the two-tile layouts and in the four-tile layouts further down, which are indented one level deeper.

The problem is readability and type checking, not behaviour. The literal 0 only works because the factory happens to map that code to an image component, and nothing at the call site says so. The explicit (PhotoView) cast moves a type mismatch from compile time to a ClassCastException at runtime. That risk would show up if someone ever renumbered the factory codes.

The fix is to pass ComponentFactory.COMPONENT_IMAGE instead of 0 and drop the casts. This depends on two things in the factory: the named constant existing with the value this code currently passes, and create being generic over its return type so that assigning to a PhotoView infers the type. I still need to confirm both in ComponentFactory before relying on them, because this file is the only one I intend to change. If create still returned a plain View, removing the casts would not compile. I chose not to add a dedicated helper such as a createPhotoView method. The factory's code-based entry point is what the rest of the project probably uses, and keeping the same call shape makes this a mechanical, low-risk edit.

The edit has to cover every occurrence: each two-tile method creates ip1 and ip2, and each four-tile method creates ip1 through ip4. Missing one would leave a mix of styles, which defeats the purpose. I will search the file for "create(0" afterwards to make sure none remain. I will also check whether other activities call the factory with bare codes. That cleanup can be separate, but it is worth noting.

On edge cases: with a generic create, inference follows the assignment target. If COMPONENT_IMAGE ever produced something other than a PhotoView, the unchecked conversion would still fail at runtime. The generic signature does not fully remove that risk. What it does is leave the type decision in one place, inside the factory, instead of scattering it across two dozen call sites. Bitmap derivation order, flips, layout sizing and listener wiring all stay as they are, including the comments about bm1 being built before bm2.

For testing, an instrumented test or a Robolectric test is the most useful check. It should open each grid layout and assert that every FrameLayout child of rlgrid contains a PhotoView, and that tile count is two or four as expected. A small unit test on ComponentFactory should also assert that create with COMPONENT_IMAGE returns a PhotoView. That pins the mapping the call sites now depend on by name instead of by number.